The comment-tab tests each sign in through a separate JUnit rule and reach its main screen and app through a field. That duplicates setup and adds noise, and the tests that open Ann's review from the recommended list have no common way to get there. Every signed-in test should share a single base, including that "open recommended reviews" step.

SignedInAppTest already starts the app, signs in and stops it in a final @After, and it exposes `main` and `app` to subclasses. CommentLobbyTest, FriendsInfoActivityTest and CommentDetailActivityTest still hold a SignedInApp @Rule. FriendsInfoActivityTest also calls `signedIn.recommendedReviews()`, so that helper lives on the rule today. If I move these classes onto the base class, the helper has to come with them. I will make it a protected method on SignedInAppTest. It clicks `R.id.layout_2`, waits through `app.untilPage` for RecommentCommentFragment, asserts that "Best space thriller in years." has appeared, and returns the page. Returning only after that text shows means callers can tap the first review's head or open its detail without racing the list load.

Each test class then extends the base and overrides `phone()` where it signs in as someone particular. References to `signedIn.` become plain `main` and `app`. Whether SignedInApp is still used anywhere else needs a look before I remove it. The existing follow, fans and reply tests cover the helper.